Calling getPageBitmap on the pager adapter for a page whose image hasn't loaded yet crashes. The null check on the image only skips the matrix step, and the code then reads the image's size anyway. It should return null in this case, the same way it already does when there is no container, so callers can handle a page that isn't ready.

Today getPageBitmap takes the bitmap from the PhotoView stored as the container's tag. If that bitmap is non-null, it runs it through Bitmap.createBitmap with the view's image matrix. After that block it always calls bitmap.getWidth() and bitmap.getHeight() to size the white ARGB_8888 copy. So the null guard only protects the transform, and a missing image still throws a NullPointerException a few lines later. I could wrap the whole copy in the existing null check. An early return of null is flatter, though, and matches the existing "no container" path that already returns null. I'll also extend the javadoc to say null also comes back when there is no image yet.

The transform and the comment about transformed bounds (100x50 under 90 degrees becoming 50x100) stay as they are. I still need to check the callers of getPageBitmap and make sure they handle null rather than assuming a bitmap. A test should pin down two things: a page with no image drawable returns null instead of throwing, and a page with an image still gives a bitmap sized to the transformed bounds.